The player UI view no longer builds. The classes it drives, such as the subtitle menu, centre controls, Chromecast view and its cover image, the decorated seek bar and the content model, have had members renamed or moved, but this view still calls them by their old names. The surrounding player views are being moved onto the current names at the same time. I want this view brought into line so the player module compiles again. Playback controls, cover sizing and seek-bar behaviour should stay exactly as they are today. Nothing user-visible should change.

Right now PlayerUIView talks to its collaborators through names that don't match their current APIs. It imports ContentItem from the common model package, hides the subtitle menu with hide(), swaps icons on controls.playButton, and sizes covers with ChromeCastView.COVER_HEIGHT_RATIO. It also loads images through loadCover, loadLandscapeCover, loadUrl and loadSchedule, shows castingFrame, and switches on seekBar.mode while calling setSeekingEnabled. The neighbouring player views are already moving to the current names: channelList in place of sideList, hideControls() in place of dismissPopups(), updateViews() on the centre controls. That leaves this file as the piece that still fails to compile.

The fix is to point each reference at its current name. ContentItem now comes from the media package. The subtitle menu closes with dismiss(). The play/pause icon lives on centerButton. The cover height uses ChromeCastView.aspectRatio. The image loaders become loadCoverImage, loadLandscapeCoverImage, loadImageUrl and loadScheduleImage. The casting overlay is nowCastingFrame, and the seek bar exposes playerMode and setThumbVisible. I could add forwarding aliases on the collaborators to keep the old names alive, but that would leave two vocabularies. The other player views are already converging on the new one, so renaming the call sites is cleaner. hideControls() stays as the public entry point that PlayerView and VoDPlayerView now call.

Most of these are pure renames, but the seek-bar one needs care. The comment says LIVE disables seeking, and the old call said so by name. The new call is setThumbVisible(false), still followed by the DecoratorSeekBar$1 touch listener. I need to check that setThumbVisible really carries the old enable/disable meaning, or that the touch listener alone blocks seeking in LIVE. Otherwise live streams could become scrubbable. Likewise I should confirm that aspectRatio has the same value and meaning as the old ratio. The comment above it still names COVER_HEIGHT_RATIO, so it should probably be refreshed so it doesn't point at a name that no longer exists.

The arithmetic itself doesn't change. The portrait cover is the screen width times the ratio, with width set to 0.68 × height. The URL path builds the same resized URL with those dimensions. The schedule image uses the screen width and width / 1.78 truncated to an int. updateCastingText() still runs whether or not an image was loaded. togglePlayButton still leaves the icon alone in LIVE mode and swaps between ic_pause and ic_play otherwise. VoDPlayerView is gaining a setPlayState that delegates to it, so that behaviour needs to stay put.

Beyond this file, whatever else still uses the old names needs a sweep. That includes anything reading sideList, dismissPopups, playButton or castingFrame. DeviceUtils usage also varies: LiveChannelRecyclerView is moving to getScreenWidth, which this file already uses. LivePlayerView's analytics call is moving from EventOrigin to ContentType. I'll build the whole module rather than trust that this file is the last one.

For tests, the main proof is that the module compiles. Beyond that, I'd pin down a few behaviours. togglePlayButton should not touch centerButton in LIVE mode and should set the pause or play drawable otherwise. The seek-bar branch should hide the thumb and install a touch listener for LIVE, and do the opposite in every other mode. Cover dimensions should come out as expected for a known screen width, for example 1080 giving 606 for the schedule image. hideControls should dismiss the subtitle menu.